When a page's certificate chain passes the app's own trust check, the web view loads it even if the certificate was issued for a different host name. A host-name mismatch should load silently only when the user already accepted that exact certificate for this host. Otherwise the user should get the usual certificate prompt.

Right now `onReceivedSslError` converts `error.getCertificate()` to an `X509Certificate` and runs it through `x509Manager.checkServerTrusted` with "RSA". If that does not throw, it calls `handler.proceed()`. Only a `CertificateException` or `IllegalArgumentException` sends the user to `dialogCallback.show(certsArray, hostAlias, msg)`. That trust check looks at the chain, not at whether the certificate matches the host. So an error carrying `SslError.SSL_IDMISMATCH` goes straight through once the chain is trusted.

I keep the trust check as it is and narrow the proceed branch. If the error has no id mismatch, it proceeds as before. If it does, it proceeds only when `hostAlias` is non-null and the certificate equals the one stored under that alias in `webViewFragment.certManager.getKeyStore()`. Every other case goes to the same dialog with the same arguments. I prefer this to writing my own host-name matching because the keystore entry records what the user actually accepted for this host, which is probably what the dialog saves.

One point still needs a look: `KeyStore.getCertificate` declares `KeyStoreException`, and the current catch does not list it. A null `hostAlias` with an id mismatch always leads to the prompt. Tests should cover three cases: a trusted chain with a mismatch and no stored certificate shows the dialog; the same with a matching stored certificate proceeds; and a trusted chain without a mismatch still proceeds.